Screen-cast audio capture leaks resources when starting fails. If initialization fails, or the recorder does not reach the recording state, the start callback reports the failure but the media projection built from the intent keeps running, and after a failed start the recorder objects are never released. The capture path is also attempted on OS versions that probably cannot support it. A dead audio recorder during reading does not stop the loop, which keeps spinning on errors. Every failed start should clean up fully, and a dead recorder should end capture and report an error.

The thread's run method calls init only when the SDK is at least M; otherwise status stays -100 and the start callback fails. When init returns a negative status, the code calls onFail and returns. When startRecording returns false, it restores the audio mode if enableSetMode is set, calls onFail and returns. Only the normal end of run calls releaseAudioResources and then stops mediaProjectionFromIntent, with the stop() call guarded by a LOLLIPOP check before clearing the field. So both early exits skip that cleanup. Whatever init built, including a projection it got from the intent, stays alive even though the caller has already been told the start failed.

The fix is to run the same cleanup on the failure paths. I'll move the "stop mediaProjectionFromIntent if set, then null it" block into its own small method and call it from the normal end of run, from the init-failure branch, and from the startRecording-failure branch. The startRecording-failure branch also calls releaseAudioResources, because init has by then created the recorder. I'll update the Javadoc on startRecording to say the caller now releases what init created. I'll leave the passed-in mediaProjection alone on these paths. Its stop goes through the interceptor logic at the end of run, and skipping that on an early failure would change who owns stopping it, which is more than I want to take on here. For init failure I only stop the intent projection. Whether init can leave a half-built recorder behind when it fails still needs a look before I add a release call there too.

The version gate moves from M to Q. The capture path probably relies on playback-capture APIs that only exist from Q on, so gating on M lets init run on versions where it cannot work. With the new gate, anything below Q still fails through the same status -100 path, and no recorder is created. I'll update the comment to say Q.

In the read loop, a short read is logged and dropped, and only ERROR_INVALID_OPERATION sets keepAlive to false and reports the error. If the underlying recorder dies, read probably returns ERROR_DEAD_OBJECT on every call, so the loop spins forever and logs each time without reporting anything. I'll treat ERROR_DEAD_OBJECT like ERROR_INVALID_OPERATION: stop the loop and call reportWebRtcAudioRecordError. Other error codes still keep the loop reading, as before. I'll adjust the comment above the loop to match.

Tests should check the following. Below Q the start callback fails and no recorder or intent projection survives. An init failure stops and clears the intent projection before onFail runs. A startRecording failure restores the audio mode when enableSetMode is set, releases the audio resources, and stops the intent projection. A read that returns ERROR_DEAD_OBJECT ends the loop, reports the error once, and still runs the normal end-of-run cleanup. The cleanup must also be safe to reach with mediaProjectionFromIntent already null, which the null check handles.